The location activity still calls application and dialog helpers by their old names. It uses getCityInfo() for the city coordinates and DialogUtil.show for the "address not found" notice, while the rest of the app is moving to one consistent set of names. The screen needs to follow that so it keeps building and behaves the same.

Right now ChangGuangLocationActivity reads the city centre through QSportsApplication.getInstance().getCityInfo(). That centre is the route start for the browser navigation fallback. When geocoding finds no address, the activity calls DialogUtil.show. Other classes are being moved to a consistent set of names at the same time, for example getCurrentCity(), getUserInfo(), getInstance() as the context, and DialogUtil.showToast. This activity has to use the same calls. I swap in getCurrentCity().getCityLatitude()/getCityLongitude() and use DialogUtil.showToast for the same message.

I could add wrappers that keep the old names alive, but other callers are moving to the new names. Keeping both sets of names would split the API again. Still to check: whether getCurrentCity() can return null before a city is chosen, which would break the fallback; whether the new city object still exposes coordinates under the same getter names; and whether showToast changes how the message appears compared with show. A test should check that the navigation fallback uses the current city's coordinates, and that a failed address lookup shows the "该地址获取不到" message.